The advertisements screen is hard to read and maintain because many locals and fields carry throwaway names: strArr, arry, arrySalutation, List, str1/str2, dateObj1/dateObj2, ps/ms/bs, pd/md/bd, result2, an intent called Email, and parameters named arivalDate and leaveDate for what are really campaign start and end dates. Several temporaries exist only to be returned or tested once. I want the names to say what the values are and the redundant temporaries folded away, with the screen's behaviour left exactly as it is: same validation, same date handling, same request properties, same checkbox and salutation lists.

This fragment downloads page content and lookup lists from a SOAP service, builds checkboxes for ad types and a salutation spinner, validates a long nested form, and submits it through ProcessAdvertiseWithUsDetails. Throughout, the names give no hint of meaning. The ad type labels live in a field called strArr. The content parser reads JSON into arry and arrySalutation and keeps the salutation text in a local called List, which also hides java.util.List inside that scope. The date check works on str1, str2, dateObj1 and dateObj2. The name and designation checks use ps/ms/bs and pd/md/bd. The submit method takes arivalDate and leaveDate, misspelled and borrowed from some other domain, and then sends them as startDate and endDate.

What I want is a pure rename-and-tidy pass. strArr becomes adTypeLabels. The parsing locals become adTypeArray, salutationArray and SalutationList. The page content loop uses pageContents and pageContent. The date locals become startText, endText, startDay and endDay. The regex objects become namePattern, nameMatcher, designationPattern and designationMatcher. The boolean temporaries disappear because matches() can sit directly in the if. result2 becomes result, and Email becomes email so it reads as a local rather than a type. The submit parameters become startDate and endDate, which match the property keys they feed.

A few spots are just redundant temporaries. The bitmap loader assigns a decoded Bitmap only to return it. The send and reset loops pull a View and cast it on the next line. I'm collapsing these into direct expressions. I'm not replacing the nested validation with early returns, even though the structure invites it. I'm also not hoisting the duplicated "^[a-zA-Z ]+$" pattern into a shared constant or changing the checkbox-building code. Any of those would change control flow or the ordering of side effects, and this pass should be obviously behaviour-neutral.

The edge cases are about keeping semantics exact. Inside the click handler, the outer scope already has a local named startDate, and the date parsing uses startDate.substring(...). Renaming the method parameters to startDate and endDate is fine because they live in a different method. Inside the handler I call the stripped strings startText and endText so they don't shadow anything. The end text is still trimmed and the start text still isn't, and the colon-stripping with indexOf(":") + 1 stays the same. The comparison stays endDay.compareTo(startDay) >= 0, in the same direction as before, so same-day campaigns still pass. The sizing of adTypeLabels before SalutationList is parsed keeps its ordering, so a failure there still leaves the array allocated with null entries, as the comment says. Comments that mention strArr, str1 and str2 need updating so they don't point at names that no longer exist.

Other places to check: nothing else in the project should reference the strArr field or the old parameter names. Since no other code file changes, I should confirm that strArr isn't package-visible and used elsewhere, and that no caller relies on named parameters, which Java doesn't have anyway. The property keys sent to the service, "startDate" and "endDate", stay exactly as they are.

For verification, the useful checks are behavioural. Content parsing should still produce one checkbox per AdTypeList entry and a salutation array with "Select Salutation" at index 0 plus one slot per entry. Names like "Ann Lee" should still pass while "O'Neil" fails. Equal start and end dates should still submit. The request should carry the stripped date strings under startDate and endDate. Reset should still uncheck every checkbox.